On the finder feed, scrolling to the bottom of the list never loads more posts. Only the first page stays visible even when the server reports more. Reaching the end of the feed should fetch the next page and append it, so older posts can be reached.

The scroll listener in FinderChangeFragment checks that the last item is visible (item count equals last visible position plus one) and that isLast is set from a nonzero lastone in the previous response. It then sends the next-page request through httpUtilsDownload, but only if that field is non-null. The comment says nothing is sent while it is null. Since pages never load, httpUtilsDownload is probably never set for this list. The helper that issues the feed request and handles its responses looks like httpUtilsDynamic. I will send the paging request through that helper, keeping the same null guard and the same lastId swap on requestParams. I will not create or initialise httpUtilsDownload. That would add a second path for responses that the feed might not bind. I still need to confirm that httpUtilsDynamic's callback appends results rather than replacing them.

The test should post 12 items and see 10 on the first page. It should then scroll to position 9, expect 12 items including post 1, post 2 and post 12, and after idling still see exactly 12. That last check confirms the end of the list does not trigger a duplicate fetch.